The widget view model that drives a placement no longer lines up with the classes it calls. Its calls into the event handler, the diagnostics handler, the offer view model and the placement state bag still use argument names and a setter call that those classes do not expose under those names, so the module does not build. I want this view model brought back in line with its collaborators. Every signal (load complete, impression, activation, dismissal), attribute capture and diagnostic it sends must keep exactly the same values and behaviour.

Today `RoktWidgetViewModel` passes its event, diagnostics and offer view model calls with named arguments. Every `eventHandler.postEvent` call uses `instanceGuid = ...` together with `eventType` and `token`. These include the load-complete signal, each dismissal variant, offer and creative impressions, the placement impression with its load-start attributes, and activation. `postCaptureAttributes` also receives `instanceGuid`, fed from `placementViewData.pageInstanceGuid`. `sendWidgetNotShowedEvent` passes `type` and `description` to `postDiagnostics`. The offers getter builds each `OfferViewModel` with `offer = it` and `onPositiveEngagement = onPositiveEventHandler`. `addOverlayActivityReference` calls `setOverlayReference(WeakReference(activity))` on the placement state bag.

The problem is that Kotlin named arguments must match the callee's parameter names exactly. The callees use different names. `OfferViewModel` takes `offerViewData`. The positive-engagement callback is probably named `onFirstPositiveEngagement`. The event handler's guid parameter is probably `parentGuid`, and the capture-attributes call names it `pageInstanceGuid`. The diagnostics handler probably takes `message` and `callStack`. The state bag probably exposes `overlayReference` as a mutable property rather than a setter function. Each mismatch is a compile error. The same alignment appears elsewhere in the module; `ExecuteRequestHandler` has its own call sites renamed to the new names for `addExecuteStateBag`, `getPlacements`, `PlacementTransformer` and `postEvent`. So this is one piece of a wider alignment, not a local bug.

My fix is to rename the arguments at each call site and leave the values untouched. One option is to drop the names and pass positionally. I don't want that. Several of these calls pass two strings next to each other (a guid and a token, or a message and a call stack), and positional passing would let a swap compile silently. Another option is to add compatibility overloads or aliases in the callees. That would spread the naming confusion instead of resolving it. For the overlay reference, I assign the property directly. It is probably a `var` on the state bag, and the safe-call on `getPlacementStateBag(it)` still skips the assignment when no bag exists for the execute id.

The part I need to check carefully is that the values stay bound to the same meaning. The dismissal, load-complete and activation signals should keep using `placementViewData.instanceGuid` and `placementViewData.token`. Offer impressions keep the offer's own `instanceGuid` and `token`. The creative impression keeps `creativeInstanceGuid` and `creativeToken`. The diagnostics call is a little unclear: the error type constant goes into `message` and the human-readable sentence goes into `callStack`. I keep that mapping, because it matches what the old `type` and `description` carried, but the diagnostics handler still needs a look to confirm those parameters are meant that way.

Besides this file, the other call sites in the module that use stale names need the same treatment. `OfferViewModel` itself changes: it makes `offerViewData` public and renames its navigation-manager arguments to `url` and `callingActivityResumedListener`. Any unit tests that mock `WidgetEventHandler` or `DiagnosticsRequestHandler` and match on named arguments also need updating, and so do tests that read the overlay reference from the state bag.

Tests should pin down behaviour rather than names. Calling `onDismiss`, `onClose` and `onNavigateBackToPartnerApp` should post `SignalDismissal` with the placement's instance guid and token and initiators `DISMISSED`, `PARTNER_TRIGGERED` and `NAVIGATE_BACK_TO_APP_BUTTON`. Moving to the next offer should post `SignalImpression` with that offer's guid and token. `sendAttributes` should forward the page instance guid and session token. `addOverlayActivityReference` should leave the activity reachable from the state bag for the current execute id, and do nothing when none is set.